The battle screen can crash when it is shown again after its view has been destroyed, for example when returning to it from the back stack. The reference to the hosting activity is cleared on view teardown and never set again. The battle screen should rebuild cleanly every time it is shown.

In onDestroyView the fragment sets activity to null, and a comment says it stays unusable until onCreate assigns it again. However, onCreateView reads activity.languageCode right away to pick the overlay image for iv_battle_button_overlay. When the fragment instance is kept and only its view is recreated, onCreate probably does not run again. So activity is still null at that point, and the fragment hits a null pointer. The field needs to be restored at the same point in the lifecycle where the view comes back.

I will assign activity from getActivity(), cast to MainActivity, at the start of onCreateView, before anything reads it. Clearing it in onDestroyView still makes sense, so the activity is not held while there is no view. I will update that comment to name onCreateView. Whatever assignment exists elsewhere, probably in onCreate or onAttach, needs a look to see if it is now redundant. A test should destroy and recreate the view and confirm the overlay loads without a crash.